Game configs identify their game with a bare string such as "SANGOKU" and set options like drop direction with bare numbers like 1. Readers can't tell what those values mean, and a typo goes unnoticed. The configs should use named values that GameConfig itself provides.

The Sangoku config builds its GameConfig with the literal game id "SANGOKU" and sets mDropDirection to 1. The other game configs do the same kind of thing with ids like "PAD", "TOS" and "MASM", with mCheckSecondaryColor values of 1 and 2, and with bare numbers passed to VectorConfig and OrbConfig. Nothing ties "SANGOKU" to whatever code compares game ids, so a misspelling would compile and silently fail to match. A reader also has to guess that 1 means "up". I'm replacing these literals with named constants on GameConfig, namely GAME_SANGOKU and DROP_DIRECTION_UP here, so the meaning sits at the definition.

The constants have to keep the current values exactly, so GAME_SANGOKU should stay "SANGOKU" and DROP_DIRECTION_UP should stay 1. Any code that compares against the raw string or number then still works. That code probably deserves a look so it can switch to the constants too. This is not worth doing for one file alone, so every config gets the same treatment at the same time. A test should pin down that the constants equal the old literals and that Sangoku's config reports the same game id and drop direction as before.